The cover art policy test that checks art found online is saved as the missing cover file runs its own stub OneMusicApi server by hand. It sets a system property for the endpoint and tears both down in a try/finally, so the server and the property are the test's own job. Other policy tests already get a local OneMusicApi from a shared JUnit rule. This test should get its server the same way, with no manual wiring. It should also build its tagged audio files the same way as the other suites, so all the policy tests are set up alike.

Today automaticFixSavesArtFoundOnlineAsTheMissingFile builds a OneMusicApiServer on port 0 from the stubs/onemusicapi folder and starts it. It points bliss.onemusicapi.endpoint at 127.0.0.1 on the chosen port, then wraps the whole scan-and-enforce body in a try. The finally block clears the property and stops the server. The assertions themselves are simple: the enforced album is COMPLIANT, cover.jpg is 600 pixels wide, and one licensed fix remains. The lifecycle code is most of the method and mixes the infrastructure in with the behaviour under test.

PoliciesLookUpAlbumsOnlineTest already declares a LocalOneMusicApi rule next to ScannedLibrary, so the same setup already exists in reusable form. I want CoverArtPolicyTest to declare that rule as a field. The test method should then shrink to making the folder, tagging the track, building the policy and asserting. Doing it as a rule instead of a @Before/@After pair or a shared static helper keeps each test's server separate. It also matches how the lookup test does it, and cleanup still runs if an assertion fails. The rule will apply to every test in the class, not just the online one. That probably costs only a small local server per test, and the offline tests should not care where the endpoint points. I still need to check that LocalOneMusicApi sets and clears the endpoint property the way the manual code did. If it doesn't, the rule would not match the old behaviour.

At the same time the shared TaggedAudioFiles helper is moving from flac(folder, name, tags...) to tagged(File, tags...). Callers now pass the target file directly, so the extension in the name decides the format and nested paths like "incoming/dogs.flac" can be given in one go. In this class that means three call sites. fixScalesAScannedAlbumsTooLargeArt, automaticFixSavesTheEmbeddedArtAsTheMissingFile and the online test each become tagged(new File(folder, "... .flac"), ...), and the static import switches from flac to tagged. The embedded-art test still uses the returned File to open the track with AudioFileIO, so tagged has to return the file it wrote.

ScannedLibrary.inTemporaryWorkingDirectory now evidently throws a checked exception, because the other suites' @BeforeClass methods gain throws Exception. This class's static setup needs the same declaration or it won't compile. The OneMusicApiServer import from the stubs package goes away, and the LocalOneMusicApi import comes in.

The other suites are moving in step. FileOrgPolicyTest and PoliciesLookUpAlbumsOnlineTest switch to tagged. MapDbTagIndexTest drops flac and retag. TagSyncPolicyTest gives up its own TemporaryFolder and tag-index scaffolding for ScannedLibrary. I should grep for any remaining flac( or retag( callers before the old helpers go, so nothing is left pointing at removed methods.

For verification, the online test should still show the fix pulling a 600-pixel image from the stub and using up exactly one fix, which leaves "1". If the rule's endpoint wiring were wrong, cover.jpg would be missing and ImageIO.read would fail. That makes the existing assertions a good check that the rule really replaces the manual setup. The offline tests should pass unchanged, which confirms that having the server running doesn't disturb them.